When a terminal is not registered yet, the startup screen can't show the terminal's SN. The device lookup fails, so there is nothing to show. Staff need this ID (the ANDROID_ID) to register the terminal with the server. The SN should be readable even after the lookup fails.

Right now `IotService.load` reads the ANDROID_ID into a local `sn` and sends it to `api.getDevice`. Only on a successful response does `device` get set, to the server's record. When the terminal is unknown, `device` stays null, so any screen that wants to show the SN has nothing to read. I could have the init screen read ANDROID_ID again itself, or pass the sn through the callback. Both would scatter the lookup. Instead I set `device` to an `IotDevice` built from the sn, with empty other fields and an empty hardware list, before the request goes out. A success still replaces it with the server's record. I will update the KDoc to say this.

There are edge cases. If ANDROID_ID is null, the sn is "". Code that treats a non-null `device` as "registered" still needs a look, since it now gets a placeholder after a failure. The placeholder has empty hardware, so matching remembered devices against it finds nothing. A test should set ANDROID_ID to a known value and launch. It should then expect "设备未注册：" plus that value as a toast, probably built from this sn. Tapping `tvName` should toast "SN:" plus the same value.